The detailed profile screen reacts to several local broadcasts, such as force chat and unmatch. When one of those broadcasts arrives, the screen can crash or act on the wrong match instead of doing its job. Each handler should stop listening and then carry on without error. After an unmatch, the screen should close out the match it was actually showing. Right now the unmatch handler takes its list position from the broadcast, but that extra carries the refund amount, not a position. So the wrong entry can be removed from the match list.

Every receiver in DetailedProfileActivity starts its onReceive by unregistering itself. It does this through LocalBroadcastManager.getInstance(DetailedProfileActivity.this.getParent()). getParent() only returns something when the activity is hosted inside another activity, and this FragmentActivity is probably launched on its own, so the call likely passes null. getInstance needs a Context to reach the application context, so I expect it to throw a NullPointerException there. The try block only catches IllegalArgumentException, so that exception would escape onReceive. The receiver then either crashes the app or never gets unregistered. LocalBroadcastManager is a single shared instance reached through the application context, so passing the activity itself gives the same manager the receivers were probably registered on. I'll still check the registration calls to confirm. The fix is to use DetailedProfileActivity.this in all five receivers. Tidying just one would leave the others broken.

The unmatch receiver has a second problem. It reads intent.getIntExtra("unmatchedUser", 0) as the list position and hands it to finishUnmatched. The sender uses "unmatchedUser" for the refund, so the number it gets is a credit amount. That can point at an unrelated match, and when the extra is missing the fallback of 0 is just as wrong. This screen already knows which entry it shows through matchPosition, so finishUnmatched should get that. I don't want to rename the extra or add a new position extra on the sending side. Other listeners may depend on the refund value, and the screen's own position is the value that actually applies here. I'll leave a comment saying the broadcast value is the refund.

A test should deliver each broadcast to a screen that has no parent activity and check that nothing throws and that a second broadcast is not handled again. It should also send an unmatch broadcast whose "unmatchedUser" value differs from the screen's position and check that finishUnmatched gets matchPosition. I still need to check that matchPosition is set before any unmatch can be received.